Applying a wallpaper from the wallpaper list can fail silently. If the image cannot be downloaded, decoded, scaled or saved, the "图片处理中..." loading stays on screen and the user gets no message. The loading should close and a short error should say that setting the wallpaper failed and can be retried. The list also sometimes shows the current wallpaper twice after it is read again. It should appear only once, right after the first tile. Reading the current wallpaper should also stop once the screen is gone, so its result never lands on a destroyed activity.

In `applyWallpaper` the coroutine runs in a standalone `CoroutineScope` whose `CoroutineExceptionHandler` is empty. Any exception from `ZZWebImage.getBitmap`, the scaling or the file save is dropped, and `dismissLoading()` is never reached. The null path has the same flaw. When the bitmap cannot be obtained, the `withContext(Dispatchers.IO)` block yields null. The only `dismissLoading()` sits inside `file?.apply`, so a null file leaves the loading up with no feedback. That is the stuck-spinner report.

I fix both exits the same way. The handler will call `dismissLoading()` and show `ZZToast.showError("壁纸设置失败，请重试")`. An explicit `file == null` branch will do the same before the existing `file?.apply` block. I keep the scope and dispatcher as they are and only fill in the handler, which keeps this change small. The coroutine is launched on `Dispatchers.Main`, so the handler should run on the main thread where the loading and toast belong, but I want to confirm that on a device. Showing a toast in the handler means importing `ZZToast` here. The preview screen's apply path has the same empty handler and null case, so it should get matching handling and the same message.

`getCurrentWallpaper` launches in `CoroutineScope(Dispatchers.Main)`, which nothing cancels. If the activity is destroyed while the drawable is read and written out on IO, the callback still runs. It would dismiss tips and loading and touch `wallpaperAdapter` on a dead screen. Switching to `lifecycleScope` ties that work to the activity, and the dispatcher is still main. The callback also calls `wallpaperAdapter.addData(1, it)` every time it gets a non-null path. When it runs more than once, for example after returning from the permission flow, the same path is inserted again. I guard the insert with `data.contains(it)`, which compares path strings, and a null result still adds nothing.

Tests should pin down four things. A failed bitmap fetch must close the loading and show the toast. An exception thrown while scaling or saving must do the same. A second call to the current-wallpaper callback with the same path must leave exactly one entry at position 1. Finishing the activity mid-read must mean the callback never runs.